During SKU sync, collecting the data for the SKUs being downloaded goes through a general-purpose task chosen by a bare numeric case code. That makes the sync step hard to read. It should be a clear, single-purpose step that collects the SKU data and stops before doing any work if the sync has been canceled.

In this function, when the list has entries, the code builds a SkuTaskCallable from skuHandler, the literal 6, the DownloadTaskCancelable and the list. It wraps that in a SingleFromCallable that feeds the SkuSyncFunction3 step, which is given the list size for progress. The 6 picks one branch of a multi-purpose callable, so a reader has to open that class to learn that this step collects SKU data. Naming the constant would still leave one switch-driven class serving unrelated cases. I'd rather write the SKU case as its own callable. It holds the handler, the cancelable and the list. It calls throwIfCanceled first, then creates the collector from the SKUs with the handler's imageSource and null for the other two arguments.

I still need to check that those arguments and the cancel check match what case 6 did, so behaviour doesn't drift. An empty list never reaches the task, because the size <= 0 branch yields an empty Observable. SkuHandler also needs to build SkuSyncFunction2 at its download step. Tests should pin two things: a canceled sync errors before any collector is built, and an uncanceled one yields the same collector as before.